The print preview dialog's code uses misleading names that make it hard to maintain. The method that restores the stored size and shows the dialog is called `hideDialog`, so anyone reading the printer code that calls it assumes the preview is being hidden. The field holding the page setup dialog is named as if it were an export handler, the static holding the preview controller is named as if it were a dialog, and a constructor parameter passed on as the host is called `app`. I want names that match what each thing does, with no change in behaviour.

In PrintPreviewDialog, the public method `hideDialog` calls applyPreferredSize, sets the dialog non-resizable, and sizes it from the "printPreviewWindowWidth" and "printPreviewWindowHeight" window positions. Its doc comment says it shows the dialog through showPositioned. FopPrinter calls it right after `viewer.setPrintPreview(this)` to bring the preview up. The field `exportHandler` is typed PageSetupDialog. onPageSetup builds it lazily and refreshes it with the shared printPreview, and teardown nulls it so the next Page Setup click builds a new one. The static `activeDialog` is actually a PrintPreviewController. openPreview assigns it and starts rendering, and teardown cancels rendering on it and clears it. The constructor's second parameter is a Session called `app`, but it is passed to the BaseDialog constructor in the host position.

None of this is a runtime bug. The cost is that every reader has to work out that each name says the opposite of, or something different from, what the code does. That matters most for a public method named the opposite of its effect. I will rename to `showDialog`, `pageSetupDialog`, `activeController` and `host`. The first-use and teardown behaviour of the page setup dialog stays the same, and so does the controller's lifecycle.

I am choosing renames over adding a correctly named wrapper and deprecating `hideDialog`. The method is final, and the one caller I know of is in FopPrinter, so a clean rename is simpler than keeping an alias that keeps the confusion alive. FopPrinter must change in the same step, or it will not compile. The doc comment on `close` also names `hideDialog`, together with applyPreferredSize, as restoring the saved size, so it needs updating to `showDialog`. Any other callers of `hideDialog` in the project still need a search before I finish. The constructor parameter rename is purely local. `getApp()` and `getHost()` calls elsewhere in the class are untouched.

Because behaviour does not change, a test should pin down three things. Opening a preview through FopPrinter still shows the dialog at the stored size. Page Setup reuses one PageSetupDialog until teardown and then builds a new one. Closing the dialog cancels the active controller's rendering and clears it, so the next openPreview starts a new controller.